The Javadoc in the scan jobs class labels its jobs with bare codes such as "J17" and "J23". These codes mean nothing to a reader of the code. The comments should describe each job in plain words, the same way the other job classes should.

The class comment on ScanJobs has "J17:" before the scanner extension's registrations, and later has "J23:" before the client deliver participant. The Javadoc of the stream-scan-and-deliver job also opens with "J23:". These codes are probably tags from some outside job list. Nothing in the code explains them, so the reader gets a code with no meaning and no link to follow. The same tags appear across the other job classes (IndexingJobs, PacJobs, EngineJobs, QueryJobs, AdvisorJobs), so I'm clearing them everywhere together. That way no class keeps a stray code pointing at another.

I could replace each code with a job or command name. I'm dropping it instead, because every sentence already says what the job does. I only change the capitalisation so each sentence still reads cleanly ("The scanner extension's…", "The client deliver participant…", "The stream is scanned…"). Where a comment elsewhere cross-refers by code, as in "as J18 reads it", the reference has to become a description instead. Only comments change, so there is no behaviour for a test to pin down. A search for the leftover "J<number>" tags is the check.